The result handlers that CheckedFieldResultConsumer dispatches to have generic names (onFieldSaveConfirmed, onFieldSaveCompleted) that do not say which field each one handles. Anyone tracing a save response cannot tell the username path from the email-ban path. Each handler should be named after the field it serves.

CheckedFieldResultConsumer reads its stored kind and switches on it. Kind 0 casts the object to SaveUserResponse and calls CheckedFieldUpdater.onFieldSaveConfirmed. Every other value, not just 1, falls through the default branch to onFieldSaveCompleted. These names describe a save stage, not a field. The sibling consumers (CheckedFieldFinishConsumer, CheckedFieldSaveConsumer) use the same vague style. So I am renaming the updater methods after the field each one handles: onUsernameResult for kind 0 and onEmailBanResult for the rest. I am doing the same for the first/last/middle-name and address/city/pin/iban/email/zip handlers in the sibling consumers.

This is a pure rename. The switch shape, the default fallthrough and the cast stay as they are. A non-SaveUserResponse argument still throws ClassCastException, and the comments need the new names. The CheckedFieldUpdater declarations have to be renamed as well. Any other callers probably need a look. A test should pin down that kind 0 reaches onUsernameResult and that 1 and any other value, including negatives, reach onEmailBanResult.